Face capture options carry their liveness kind as the finger liveness enum, which offers NONE, VERY_LOW, LOW and MEDIUM. The face liveness kinds (no liveness, medium, high, passive) cannot be expressed. FaceCaptureOptions should use the face liveness kind so face captures get the right liveness setting.

Right now `FaceCaptureOptions` stores `recordingMode` as `LivenessMode` and returns that from the `getCaptureType` override. `LivenessMode` is the finger liveness level that `BioCaptureOptions` uses through `CaptureConfig`. The face kind is `SecurityLevel`, whose doc ties it to `CaptureSettings.getCaptureType`. I'm retyping both the field and the getter to `SecurityLevel`. Converting between the two enums would not work, because their values don't line up: there is no `PASSIVE` or `HIGH` among the finger levels. `livenessSecurityLevel` stays a `ThresholdLevel`.

The `CaptureSettings` interface signature probably has to agree with this, and it still needs a look. So do any default assignments to `recordingMode` in the constructors, including the one that copies from another `CaptureSettings`. A test should check that a face option built from settings keeps `getCaptureType` as `SecurityLevel.PASSIVE`. It should also check that finger authentication still ends up with `LivenessMode.NONE`.